Click callbacks on dialogs and adapters are registered through a mix of setter-style functions, which is inconsistent and verbose. Callers, including this product option dialog wrapper, should be able to assign click callbacks such as `onConfirmClickListener` and `onAddCartClickListener` directly as properties, with unchanged click behaviour.

Right now the wrapper builds a `BuildInProductOptionDialog` and hooks it up by calling `setOnConfirmClickListener` and `setOnAddCartClickListener` with lambdas. Those lambdas forward the variant id, option list and quantity to the wrapper's own nullable `onConfirmClickListener` and `onAddCartClickListener`. The inner dialog is moving to plain assignable function properties, so these setter calls have to become property assignments. Keeping a setter next to each property would only duplicate the API, and the other callers I'm updating will assign properties directly.

The forwarding still has to read the wrapper's properties at click time and not capture them when the dialog is built, because callers assign them after construction. As the existing comment says, assigning after `show()` still works, and a null listener is ignored through `?.invoke`. The activities and fragments that use this dialog, and the inner dialog itself, need the same change. A test should build the dialog, assign both callbacks afterwards, fire each click on the inner dialog and check that the arguments come through unchanged. With the callbacks left unset, a click should do nothing and not crash.